The generated startup task that starts Undertow reads the shutdown context, executor and deployment manager into loosely typed temporaries, then casts them at the call to startUndertow. The list argument is also cast redundantly. The code is noisy and hard to read. It should pass these values inline, in the same style as the other startup tasks.

Today the method fetches three values from the StartupContext into Object locals named value, value0 and value1. It then casts each one at the startUndertow call and casts the already-typed ArrayList to java.util.List. None of these locals is used anywhere else. The only purpose of the indirection is to move the lookups ahead of the try block, which makes the keys hard to match with their parameters. I'll cast each context.getValue result directly in the argument list. I'll pass list and config as they are. I'll keep the result stored under proxykey283 and keep the try/rethrow.

One behavioral edge: the getValue calls now run inside the try. They are probably plain map lookups that shouldn't throw, but if they did, the exception would now go through rethrow. The argument order and the casts must stay exactly the same. The other generated tasks get the same inlining. A test should confirm that startup still stores the Undertow result under proxykey283.